The add-certificate screen misbehaves in three ways. Unticking one validity box ticks the other, but the form still acts on the old choice, so the date range can skip its checks or long-term can be sent with dates. A save the server rejects is still shown as a success, because any reply counts. And cancelling the crop step can quietly reuse a picture left over from an earlier crop. The screen should save what the boxes show, report server rejections as failures, and ignore a cancelled crop, so merchants are not misled about their certificates.

The two checkboxes, long_term and selec_time, act as a pair. When either is ticked, its handler sets longTerm and selectimeType. When it is unticked, the else branch flips the other box and swaps the visibility of cer_re and cer_text, but leaves both fields alone. So unticking long-term shows the date range while selectimeType keeps its old value. The save path checks dates only when selectimeType is "1", so it skips them. The fix is to have each else branch set the same values as the box it turns on: "2"/"1" for the date range and "1"/"2" for long-term. Then the fields always match the visible box. The comment above the date check also needs rewording, because selec_time is no longer the only place that sets "1". The sibling CertificatesActivity gets the same treatment.

The upload's onResponse calls image() no matter what comes back, so a rejection by the server looks like a successful save. HttpResponseCallback treats only code 1 as success, and I want the same rule here. I read the body on the callback thread, before posting to the UI thread. Reading it is I/O and can be done only once. I parse it into BaseResultBean with JsonUtility.fromBean. On the UI thread I call image() only when the bean is non-null and its code is 1. Otherwise I call mag(), which is probably the existing failure path. A null bean, from an empty or malformed body, counts as a failure.

In the CROP_PHOTO_REQUEST_CODE case, the result code is ignored and the outcome depends only on whether the file at photoOutputUri exists. After a cancel, that file can still be there from an earlier crop, so an old picture gets attached without the user choosing it. Breaking out of the case early on RESULT_CANCELED fixes this and leaves the file-existence logic as it is for real results.

Tests should pin down four things. Unticking either box must put the form into the other state, including running the date checks. A reply with a code other than 1 must show the failure message and keep the screen open. A cancelled crop must not replace the current image. The shared pick helper needs a way to cancel the crop, for example a size of 0.